Repository request wrappers catch every Throwable and turn it into HandleResult.Error, and that includes coroutine cancellation. When a screen's scope is cancelled, requests still in flight report a bogus request failure and the caller's coroutine does not stop. Cancellation should propagate normally, while real failures keep producing Error results.

In this repository, handleResult is a private inline reified helper. It wraps block() in a try and catches Throwable. In debug builds it logs the failure, adding the request details only for HttpException, and then returns an Error. Because the helper is inline and its callers are probably suspend functions, a CancellationException thrown from a suspended Retrofit call lands in that catch-all. The coroutine therefore swallows its own cancellation and goes on to handle a fake error. The same pattern appears in the other repositories (ShareRepository, CityInfoRepository, OrderInvoiceRepository and more), so I am fixing all of them in the same way.

Checking for CancellationException inside the Throwable branch would also work. A dedicated catch clause placed first that simply rethrows is clearer, and it keeps the existing logging and Error mapping exactly as they are. I use java.util.concurrent.CancellationException, which the coroutines CancellationException aliases on the JVM. A test should cancel a caller while its request is suspended and assert that the caller is cancelled with no Error returned and nothing logged. It should also check that an HttpException still yields Error.